The contacts screen no longer builds against the current shared item components and data models. The calls that build the fixed rows at the top of the list (new team members, my groups, department management, phone contacts, new contacts) use argument names that the contact row component does not accept. The department loop also assumes every child carries a department, which may now be absent. Please bring the contacts list back in line with those APIs so it compiles. The rows must keep their icons, titles, unread badges, dividers, tags and click behaviour. A child with no department should get no row rather than a crash.

When the list controller hits the team-root model, it walks `model.children`. For each child it takes `department.department` and emits a `RootDepartment` row only when `membersNotEmpty()` holds. After the department nodes come a handful of fixed entries built with `ContactOtherItem`. The new-member row and the new-contacts row pass an unread count, and the address-book row passes `LOCAL_CONTACT_TAG`. Every entry passes a divider flag, set when the next element of `contacts` is not a `DepartmentNode`, and a spacing value of `getDp(26)` when `binding.sideBar` is visible, otherwise `getDp(16)`.

The root cause is outside this fragment. The row component's named parameters are now `drawableRes`, `stringRes`, `bottomLineVisible`, `unreadCount`, `tag` and `arrowMarginEnd`, and the nested `department` field is probably nullable now. The call sites still say `iconRes`, `title`, `isLineVisible`, `unReadCount`, `typeTag` and `paddingStart`, so they fail to compile. The mine screen has the same kind of drift. There `isLogin` has become a function, the preference setters are `isShowPolicy` and `isAgreePolicy`, `MineSettingItem` takes `unreadCount` where it used to take `showRedDot`, and team switching goes through `changeTeam`. So this is one alignment pass across callers, not a redesign.

For the rows I keep every value exactly as it is and change only the argument names. The only mapping that needs thought is `paddingStart` to `arrowMarginEnd`. The sidebar-dependent 26/16 value was clearly meant to keep the row's trailing arrow clear of the index bar, so an end margin on the arrow is the right home for it. I will check the component to confirm that the value really applies to the arrow's end margin. If it instead applies to the whole row's start, the layout would shift even though the code compiles. I prefer named arguments to positional ones so a future reorder of the parameters cannot silently swap the two `@DrawableRes` and `@StringRes` ints.

For the nullable department, I could use `!!`, a `?.let` wrapper, or an early `return@forEach`. I reject `!!` because it turns a data gap into a crash. The early return keeps the existing non-null body unchanged and reads like the empty-department filter right below it. Inside `forEach`, the labelled return only skips the current child and does not leave the controller build, which is what I want.

On edge cases, a child with a null department now produces no row, the same outcome as a department with no members. The remaining children still render in order. The divider logic looks only at whether the next item is a `DepartmentNode`, so skipping a department row does not affect the fixed entries. The ids "new member", "groups", "team label" and "address book" stay as they are, so diffing and click routing to `gotoTeamPendingMember`, `gotoGroupList`, `gotoTeamLabel`, `gotoAddressBook` and `gotoNewContact` are unchanged. Other callers of `ContactOtherItem` elsewhere in the project probably need the same renames, and I still need to search for them.

A test should build the list with a team root whose children include a null department, an empty one and a populated one. It should assert a single `RootDepartment` row with the right name and count, and no exception. For the fixed rows, it should check that each unread count, the local-contact tag, the bottom line state and the 26 versus 16 margin reach the component, depending on sidebar visibility.